Inside pit$write_jvm_opts, calls to its own static helpers are qualified with the class name, which makes the option-merging logic noisy and harder to read. The code should be tidied so it reads plainly, with no change in how JVM options are written to the options file.

Today the invoke path of pit$write_jvm_opts turns the given collection into strings and finds the file via pit$write_jvm_opts.optionsFile(dec). It drops every existing line whose key matches the key of an incoming option, then appends the new options and writes the file back. Both optionsFile and key are called through the full class name even though they belong to this class. That prefix adds nothing, and in the removeIf lambda it buries the comparison of key(o) with key(l.trim()). I am only dropping the qualifier on those calls. Behaviour, the trim, and the IOException handling through Util.sneakyThrow stay exactly as they are.

pit$delete_jvm_opts is another class, so it has to keep calling pit$write_jvm_opts.key with the qualifier. The only cleanup there is removing a stray blank line. Before I drop the qualifier, I need to confirm that no inherited or local member named key or optionsFile would capture the unqualified call. No new test is needed. Existing tests that check replace-by-key on write should keep passing.